Self check-in preview responses for an unpaid booking, or for a group with an anonymous member, send null for OrderId, MobileNo, GolferId, CartNumber or ClassRuleId. The parsed booking then misbehaves, for example when hashed. These nulls should parse cleanly and be kept as null.

In SelfCheckinPreviewResponse, TeeBooking.orderId and the four loosely typed TeeBookingGroupMember fields are declared as non-null Any with an Any() default. Gson writes fields by reflection, so a JSON null probably lands in those fields anyway, bypassing Kotlin's null checks. The generated data-class hashCode then calls hashCode on a value typed non-null and throws, and Kotlin callers that trust the type are also exposed. I could substitute a default when null arrives, but then a null OrderId could not be told apart from a real one. Declaring the fields Any? is more honest. I'll keep the Any() default and extend the KDoc to say that null stays null.

The test in ResponseModelsTest should parse a booking whose OrderId and member fields are all null. It should assert that getOrderId() and the member's getGolferId() return null, and that hashCode works and matches between two parses of the same JSON. Java callers of these getters probably need a look for null handling.